On the catch-up playback screen, choosing an option in the settings group handled just before "other" also runs the "other" group's handling. An index-0 choice can start an update check that nobody asked for. The catch-up server's address is typed into the screen in four places: categories, channels, EPG and the timeshift stream. It cannot be set in one spot. The screen also still uses the old helpers for preferences, callbacks, device checks and the pending update, so it falls out of step with the rest of the app. Each settings choice should do only its own job, and the server address should come from shared configuration.

In the settings handler, the case just before "other" ends with a comment saying it falls through to the option index handling below. After its own inner switch runs, control drops into the "other" branch. There, `option.getIndex() == 0` reads the pending update and either calls `showUpgradeChecking()` and `checkUpdate(false)` or acts on the update it finds. So picking the first entry of that earlier group, probably the track group, also kicks off update handling. The comment says this was on purpose, but nothing in the "other" branch makes sense for another group's options. I am replacing the fall-through with a `break`. A flag or a recheck of the group type inside "other" could also work, but it would keep a hidden link between two unrelated groups.

The catch-up server address appears as a literal in `loadCategories`, in the nested channel request, in `loadEpgs` and in `playEpg`'s timeshift URL. `ApiConfig` now has a `playbackUrl` field next to `baseUrl`, so I build each URL as `ApiConfig.playbackUrl` plus the same path as before: "/player_api.php" or "/streaming/timeshift.php?…". The query parameters in `playEpg` stay exactly as they are. The only change there is where the host part comes from.

The pending update used to be read from `App.appInfo.update`. `BaseActivity.checkUpdate` now stores a found update in `App.instance.pendingUpdate`, so reading the old field would miss it. I switch all three readers to `App.instance.pendingUpdate`: the "other" option handler, `updateVersionText`, and the storage permission result. `updateVersionText` keeps its check of `getVersion_code() <= 19` for showing the latest-version text. `checkUpdate` calls `updateVersionText` in `onFinish`, so the version line refreshes either way.

The rest is moving to the relocated helpers, and it has to happen together with the sibling files. `JsonCallback`, `LoadingCover` and `PlayerManager` move under the box packages. `ConfigManager`, `ApiConfig`, `DeviceUtils` and `LocaleUtils` move under the core app packages. The unclearly named preferences helper `g_2` gives way to `SpUtils`, with `b` becoming `put`. All six aspect-ratio cases still write "play_ratio" before calling `mPlayer.setAspectRatio`, so saved ratios keep their key. `DeviceUtils.isTvDevice` becomes `isTv`, and the touch-device setup of layout managers and the EPG scroll listener otherwise stays the same. `WeekRefreshTask` and the new `ChannelLoadCallback` already use `SpUtils` and the new `JsonCallback`, so this screen has to match them or the package won't compile. I still need to check that the remaining `playback.common.ui` imports and any other callers of `isTvDevice` or `App.appInfo` are updated elsewhere.

There are a few edge cases. If `playbackUrl` is reassigned at runtime, later requests pick up the new value, because each method reads it when it builds the URL. A `pendingUpdate` of null still leads to the checking dialog and `checkUpdate(false)`, and in the permission result it leads to whatever the else branch does. Tracks and the other options in the group that used to fall through still run their inner switch exactly as before. They just stop there now.

Tests should cover these points. Choosing index 0 in the group before "other" must not call `checkUpdate` or show the checking dialog, while index 0 in "other" still does. Category, channel, EPG and timeshift URLs must start with whatever `ApiConfig.playbackUrl` holds. Each ratio choice must persist under "play_ratio". `updateVersionText` must show the latest-version string when `pendingUpdate` has a version code at or below 19.